The hand-written Apollo query classes declare their nested Data as plain `Operation.Data`, even though each class implements `Query`. They should declare themselves as query data, so the declared type matches the operation kind and the clients that run these queries receive the expected data type.

Right now `HomeFilterAndCategoryQuery` implements `Query<HomeFilterAndCategoryQuery.Data>`, but its `Data` class implements `Operation.Data`. That is the generic parent type. It does not say the data belongs to a query. The same mismatch shows up in many sibling query classes, such as `CommunityGroupsViewQuery`, `SkillsV2Query` and `GetUsernameQuery`. Declaring `Data` as `Query.Data` lines the type up with the operation kind. That probably matters where Apollo's query APIs expect `Query.Data` bounds. I'd rather narrow the supertype than loosen any generic bounds elsewhere. It is a one-word change per class, and it keeps the adapters and the fields as they are.

Once that is done, the `Operation` import in this file is unused, so I drop it. The same is true for `GetUsernameQuery`. In the other files I still need to check whether `Operation` is used anywhere else before removing the import. Classes with a custom `equals` or `toString` keep that code. Only their supertype changes. A compile of the whole module is the main check. A small test could assert that `HomeFilterAndCategoryQuery.Data` is a `Query.Data`, and that parsing a response still produces equal `Data` values.